This utility object logs through an import named `o.a.a`, with single-letter calls such as `a.a`, `a.m` and `a.e`. Nobody reading the code can tell which logging facility these reach or what severity each call carries. Many other classes have the same problem. The logging here should go through the project's ordinary, readable logging API with an explicit level at each call. Messages and behaviour stay as they are, so the logs are easier to read, filter and maintain.

Right now every log call in this object goes through `a`, imported from `o.a.a`. The name is unclear and so are the methods. From the call sites I read `a.a` as debug, `a.m` as warning and `a.e` as error-with-throwable. The ignored IOException, SocketException and InterruptedException cases in the global RxJava error handler use `a.a`. So does the "No existing property in device" note. The catch-all for undeliverable exceptions uses `a.m` with `globalThrowable`. The URL-encoding and property-extraction failures use `a.e` with the caught exception.

I am switching the import to `timber.log.Timber` and mapping each call to the level it clearly means: `Timber.d`, `Timber.w` and `Timber.e`. I could keep the short alias and just rename it, but then a second naming scheme would sit on top of the same library. The other classes moving at the same time use `Timber` directly, so this file follows them. Format strings and arguments stay exactly as written, for example "Failed to encode URL %s" with `urlString`.

Control flow must not change. The error handler still returns early for the ignored exception types. Only the log call changes, not the decision about what is dropped. `encodeUrl` still returns the unencoded string on failure, and the property lookup still sets `value` to null when extraction throws. Logging is hard to assert on directly. A test could plant a recording tree and check that an undeliverable non-IO exception produces one warning carrying the throwable, and that an IOException produces only a debug entry. Other files that still import `o.a.a` need the same treatment.